The service catalog presenters still depend on the old items use case type, `ServiceCatalogItemsUseCase`. Item fetching is moving to a service catalog interactor in the `servicecatalog` package, so the dependency graph no longer lines up with what the presenter factories expect. The agent-facing service catalog presenter and the items presenter should both receive that interactor for their items dependency. They should keep building exactly as before otherwise: same arguments, same order, a fresh presenter on each request. This lets the old use case be dropped without leaving broken wiring or runtime cast failures behind.

Today `ServiceCatalogAgentPresenterFactory.get()` pulls every dependency from its provider and casts each one. It then hands them all to `newInstance`. The value from `useCaseProvider` is cast to `ServiceCatalogItemsUseCase`, and `newInstance` declares its `useCase` parameter with that type. The comment in `get()` already states the risk. A provider that returns another type throws `ClassCastException` at that cast. If the binding behind `useCaseProvider` now yields the `servicecatalog` interactor, this factory fails the moment a presenter is requested. It also keeps a compile-time dependency on a type that is being retired.

The fix is to change both the cast and the `newInstance` parameter to the `servicecatalog` interactor, and to drop the now unused `ServiceCatalogItemsUseCase` import. One wrinkle is the simple name. This file already imports `com.talnero.helpdesk.domain.servicecatalog.interactor.ServiceCatalogInteractor`, which serves `serviceCatalogInteractorProvider`. Importing a second `ServiceCatalogInteractor` would clash with it. So I use the package-qualified form `servicecatalog.ServiceCatalogInteractor` at both spots and leave the existing domain import alone. I considered an alias-style rename or a thin adapter that keeps the old use case type alive and delegates to the interactor. The adapter only delays removing the old type and adds another indirection for the binding to supply, so I go straight to the new type.

I keep the parameter names `useCase` and `itemsUseCase` as they are, even though they now hold an interactor. The names are internal, and renaming them widens the change without changing behaviour. The position of the argument also has to stay the same. It sits right after `ServiceCatalogDetailMapper` and before `ServiceRequestItemMapper`. Everything else passed to `newInstance` is untouched. That covers the two `String` values for `serviceCatalogId` and `hasTag`, the mappers and the upload use case. `get()` still builds a brand-new presenter on every call. With two types that share the name `ServiceCatalogInteractor` now in one call, it is easy to swap them by accident. I need to double-check that the domain interactor still goes third and the `servicecatalog` one goes in the `useCase` slot.

`ServiceCatalogItemsPresenterFactory` has the same pattern and needs the same treatment. There, `itemsUseCaseProvider` is cast to the old type and `newInstance` forwards `itemsUseCase` to the `ServiceCatalogItemsPresenter` constructor. Both the cast and the parameter move to the qualified `servicecatalog` type, and the old import goes.

Beyond the factories, the presenter constructors themselves have to accept the new type. That means `ServiceCatalogItemsPresenter` and probably the agent presenter that `newInstance` builds. Any calls they make on the old use case need to map onto the interactor's methods. I also need to look at the module that binds the provider for this slot and confirm it now supplies the `servicecatalog` interactor. Otherwise the cast simply moves the failure to the other side. Any remaining references to `ServiceCatalogItemsUseCase` elsewhere should be found before the type is deleted.

A test should build each factory with stub providers, with the items slot returning the `servicecatalog` interactor. It should assert that `get()` returns a presenter and that two calls return distinct instances. A check that the presenter receives the interactor in the expected position would catch a mix-up between the two same-named types. A provider returning the wrong type should still surface as `ClassCastException`, which matches the documented contract.